The stats range loader in StatsPresenter2 reads the planned, logged and range-total lists straight off the result triple's fields. That no longer fits the triple type's accessor-based API, so this spot breaks the build. It should read the same three parts through the accessors.

Today, when the range data arrives, the callback pulls three parts from `entries`. It reads `first` into `statsRange.weekEntries` (planned entries), `second` into `monthEntries` (logged entries) and `third` into `yearEntries` (range totals). It then refreshes the week view's header if `getWeekView()` returns something. The triple type is probably moving to getters only, in line with the wider move off Kotlin runtime types such as `ItemUpdateTask` switching to `app.function.Supplier`. Direct field reads are the one thing here that stops fitting that.

The smallest correct change is to call `getFirst()`, `getSecond()` and `getThird()` in the same order. I keep the raw `(List)` casts and the mapping of part to field exactly as they are, so the refresh logic behaves the same. Unpacking the triple elsewhere would touch more code for no gain. Other callers that read `.first`, `.second` or `.third` still need a look. A test should feed a known triple into the loader and check that the week, month and year lists each land in their own field.